ProductCard's restart lambdas and helper pieces store their click callbacks as Kotlin Function0<Unit>, while the card's internals take the rh.a_2 callback type. Because of this mismatch the product card pieces do not line up. Make the captured callbacks consistently use the card's internal callback type.

SurfaceLayoutComposable is the restart lambda that calls ProductCardActions again with the captured style, source and three callbacks. Its constructor and its onFirst, onSecond and onThird fields are typed as Function0<Unit>. ProductCardKt is now being reworked so that the lists still hand in plain Kotlin Function0 callbacks. Three of those are converted once at the top of ProductCard, and from then on they are used inside as rh.a_2<fh.l_2>, while onClick stays a Kotlin Function0. If this class kept Function0<Unit>, its fields would not match what ProductCardActions is handed and stores. So I change the constructor parameters and the three fields to rh.a_2. The style and source fields and changedFlags stay as they are.

The same retyping has to happen in the sibling classes: SurfaceOverlayComposable, whose shape also becomes s0.f_2, plus SurfaceContentComposable, ClickThenInvoke and ActionInvoker. That keeps the remembered handlers and casts consistent. I want to adapt at the single boundary in ProductCard rather than sprinkle conversions through each lambda. A test should recompose a ProductCard and check that each of the three actions still fires its own callback after restart.